The compass tests refer to the compass implementations and the angle helper by unclear names such as d.a.a.d.c.i.b, d.a.a.d.c.i.c_2 and d.a.a.c.e.b.g. From those names a reader cannot tell which compass is the legacy orientation-sensor one, which is the accelerometer-plus-magnetometer one, or what the angle function does. The sensor and geometry classes now have descriptive names and packages. The tests should use those names so they still compile and read clearly, with no change to what they check.

Right now CompassTest builds the legacy compass by calling d.a.a.d.c.i.b(context, filterAmount, trueNorth) inside legacyReading. It checks SensorLocator.createCompassSensor() against c_2 and b, and it computes the expected true-north reading with d.a.a.c.e.b.g(100f + declination). The compass classes are moving to sensorkit.core.base.device.compass.impl. The orientation-sensor one becomes LegacyCompass and the vector one becomes VectorCompass, both extending CompassProvider. SensorLocator already returns those types. So the old references in this test will stop resolving, and the test has to follow the new names.

The change is a mechanical rename. I import LegacyCompass and VectorCompass and use them in the constructor call and the two `is` checks. For the angle I use Angles.normalize from app.geo.lib.core.math, because Bearing now calls that in place of d.a.a.c.e.b.g. That makes it the same wrap-into-range helper, so the expected value is unchanged. I could keep fully qualified names inline, but imports match how GeoTest is being updated and read better. The arguments and the tolerances stay exactly as they are, including the 0.01f delta and the Math.abs(declination) > 5 guard. That keeps any behavioural difference visible as a test failure and not hidden by a rewrite.

Other references still need a look. Other callers and tests of these classes, such as GeoTest for CompassDirection, the thermometers and DeviceNavigator, have to move together with this one, and any leftover d.a.a imports in the test sources would break compilation. The tests should keep pinning three things. The default preference yields VectorCompass. Setting setUseLegacyCompass(true) yields LegacyCompass. A legacy reading of 100 with true north equals the normalized 100 plus the local declination.